The action sheet code is hard to read because of its naming. In animateSheet the two animators are called valueAnimator and valueAnimator2, so nothing tells you which one drives the sheet height and which one fades the overlay. The launch helpers use names like paramContext, paramFragment, i and localIntent, and the two overloads name the same things differently. I want clear, consistent names in this class so the next person can follow the open and dismiss animation and the launch path quickly. Behaviour must stay exactly the same: same durations, interpolators, alpha range, intent flags and extras.

At the moment animateSheet builds two ValueAnimators when it runs. Its guard is that the sheet is dismissed or we are opening, and that no animation is already in progress. The first animator goes from mainContent's current layout height to either 0 or the fragment view's layout height, and each update writes the new height back into mainContent's layout params. The second animator moves the overlay alpha between 0 and 0.5, and it also carries an Animator.AnimatorListener. Both use a FloatEvaluator, a DecelerateInterpolator and a duration of 250. The only thing that separates them is a trailing "2", so a reader has to look inside the update listeners to find out which is which.

The cause is naming, not logic. I'm renaming the first animator to heightAnimator and the second to alphaAnimator, because that is what each one animates. I'm keeping the two animators as separate objects. I could merge them into an AnimatorSet or have one animator drive both properties, but that would change how the start and end callbacks line up. The listener on the second animator probably resets animating and fires the callback, which depends on that animator's own timing, and I don't want to touch that in a readability pass. Every call site on each variable, meaning addUpdateListener, addListener, setEvaluator, setInterpolator, setDuration and start, has to be renamed together. Missing one would either fail to compile or, worse, configure the wrong animator if both names were still in scope. Only the new names will exist, so the compiler will catch any leftover.

In the nested helper class, the two static launch overloads use paramContext and paramFragment for their parameters. The intent is called i in one overload and localIntent in the other. I'm changing both to context, fragment and intent so the overloads read the same. The bodies stay as they are: the same NEW_TASK | NO_ANIMATION flags, the fragment stored through ObjectCache.putObject under the "fragment" key, and, in the three-argument version, the model put under "model". The comment noting that the activity never reads "model" stays too. The parameter is now called fragment, and the activity has a field of the same name. That doesn't matter here because launch is static, but I'll check that nothing in that scope refers to the activity's field.

Renaming parameters doesn't affect callers in Java. Call sites pass arguments by position, so other files that call launch shouldn't need any change. I'll still grep to confirm nothing relies on reflection or on the names.

The same tidy-up covers two neighbouring dead statements. DeleteTrackSheet reads getString("TrackDeleteListener") and throws the result away. LayoutSheetFragment makes a bare BottomSheetBehavior.from(bottomSheet) call right after setting STATE_EXPANDED. Neither result is used, so deleting them shouldn't change behaviour.

Since this is pure renaming, tests should fix the existing behaviour rather than anything new. Opening a sheet should animate mainContent to the fragment view's height and the overlay alpha from 0 to 0.5. Dismissing should take both back to 0 and still run the callback. A call made while animating is true should do nothing. Launching should produce an intent with both flags, a "fragment" extra that resolves through ObjectCache, and, for the overload that takes a model, the "model" extra.